When a USB printer refuses to print because Android permission was never granted, was revoked, or the device reattached under a new name, our failure message only holds the last few USB events and a device snapshot. It says nothing about which permission requests we made or what the device list looked like over time. I want the printer module to keep a running record of permission requests, observed devices and failures, so support can explain a failed print. The module is also too large to change safely. Printing, listing and Bluetooth behaviour must not change.

Today the printer module is one class that does everything. It holds the USB write loop, the device listing, the permission request, and thin wrappers over SprtPrinter for the Bluetooth calls. All of its helpers are private: traceUsb, usbSnapshot, usbFailure, closeUsb, usbSession and output. Failure diagnostics come from usbFailure, which builds a JSON blob from the ring buffer in usbTrace and a usbSnapshot of up to four devices. Nothing in it records that requestAccess was called, or which devices "list" saw before the failure. That gap is why permission failures are hard to explain.

I plan to add a permission-diagnostics object that the module creates lazily from the context, and to feed it at three points. The "list" call observes manager.deviceList together with the manager, so permission state is sampled every time the UI refreshes. requestAccess records the deviceName, vendorId and productId just before manager.requestPermission. usbFailure records the stage, the id cut to 60 characters, and the cause message cut to 80. Putting the failure hook inside usbFailure means every USB failure path is covered. A call site could forget to record; usbFailure cannot be skipped. It also records only once per failure. The outer catch in the write path passes any error that already carries the "[USB_" marker through unchanged, so usbFailure runs once and not twice.

I could put the new recording inline, but that would make the file harder to follow. Instead I want to move the large bodies out into their own units. The write loop becomes a print-bytes action, the listing becomes a top-level function, and each Bluetooth call gets its own action or function that takes the module. For those to reach the context, manager, locks, session map and helpers, the members must become internal instead of private. That is a deliberate widening inside the module boundary. usbCleanup, usbTrace and receiverContext stay private because the moved code does not need them. The close-all task in OnDestroy also becomes a named runnable for the same reason.

The move must keep some things exactly as they are. The write path takes writeLock and then usbWriteLock, in that order, so detach cleanup cannot close a session in the middle of a transfer. It sets attempted before the first bulkTransfer, sends chunks of at most 16384 bytes with a 60000 ms timeout, and aborts on a short or failed transfer. It closes the session on error and wraps the error with the "webview" stage. The close-all runnable must still close every key in usbSessions under usbWriteLock. It must still be queued under the usbCleanup lock before shutdown(). The listing must return the same map keys as before, including interfaceNumber and endpointNumber taken from output().

The Bluetooth wrappers now go through named actions. connectBluetooth in particular goes through something that sounds like a reconnect. Those still need a check that they call the same SprtPrinter methods as before, or that any changed behaviour is intended. The updater module is being split in the same spirit: its shared preferences and version-code helpers move to top-level functions.

Tests should pin down the behaviour that must survive the move. A 40000-byte payload must go out as 16384, 16384 and 7232. A failure before the first transfer must report [USB_NOT_SENT], and one after it [USB_OUTCOME_UNKNOWN]. A failure must produce exactly one diagnostics record and no double-wrapped message. Calling "list" and requestAccess must leave the expected entries in the diagnostics record.